The leviathan spawning test in WorldJobsTest is off by one tick. Its helper for reaching the next multiple of 2400 overshoots, and when the server already sits on a multiple it does not advance at all. The test should pin down exactly which tick the first leviathan appears on and exactly when one returns after a death.

Today tickThroughNextMultipleOf2400 advances (2400 - t % 2400) % 2400 ticks, plus one when lastTickToo is set. That leaves the counter from method_3780 on a multiple of 2400, so the spawning tick has probably already run by the time the test checks that there are zero leviathans. When the counter already sits on a multiple, the helper ticks nothing at all. The test then runs one more tick and expects exactly one leviathan, so it does not really check that spawning happens on the 2400th tick. I will change the count to 2399 - t % 2400. That stops one tick short, with the counter on 2399 mod 2400, and it moves forward from a multiple too, though from 2399 mod 2400 itself it ticks nothing. Passing lastTickToo still runs the spawning tick itself. I am also rewriting the doc comment to match.

To pin this down, the test asserts right after the helper that the counter mod 2400 is 2399. It then expects zero leviathans before the single extra tick and one after it. The same off-by-one applies to the respawn check. After the kill, with the biome cleared, the test should tick 17999 times, restore bloodysea, confirm there is still none, and then see one appear on the next tick. That is the 18000th tick after the death.